The lambdas that draw the "export directory" and "reset" action buttons keep the colour they read from the session-state composition local in a local variable named just `l`. That name gives no hint of what the value is or how it is used, and the surrounding code is already hard to follow. Rename the locals so the code reads plainly, without changing behaviour: the buttons must still take their colour from the current session state on every run.

In both composable branches of SwitchedLambda, the code consumes SessionStateKey from the composer, casts the result to SessionState, takes getValue() as a long, and passes that long to ActionButton.showButton as the colour argument. It sits between the padding modifier and the composer. The existing comment already says this is the button colour, read fresh on every run so it follows the session state. The name `l` hides that, so I'll call it `tint` in both the folder-icon branch and the reset-icon branch. I'm considering inlining the consume call straight into the showButton argument instead. I'd rather keep a named local, though, because the calls are already long and the comment refers to the value as its own step. I'm not touching the rest: the icon lookup, the ResetIcons caching, the "\u5bfc\u51fa\u76ee\u5f55" and "\u91cd\u7f6e" labels, the padding arguments, the 432 and 0 flags, and the shouldExecute/skipToGroupEnd branching all stay as they are.

This belongs to a wider naming cleanup. StateSetterAction, for example, has its `$state` field renamed to `state`. Since these are local variables, nothing outside the method depends on the names. A test doesn't need anything new here. Any checks that the buttons render with the session-state colour, and that they change when the state changes, should still pass. I'll just make sure the code compiles and that both call sites still pass the value in the same position.